The Compose lambda classes in the watch app, such as MessageActionLabel, still have meaningless parameter and local names like obj, obj2, obj3 and intValue. Readers cannot tell which argument is the receiver, which is the composer and which is the changed-flags bitmask. These names should describe each argument's role, so the skip check and the Text calls are easy to follow. Behaviour must not change.

MessageActionLabel.invoke switches on variant. Branch 0 renders "Unpin" or "Pin" depending on message.starred. The default branch renders message.from. Both branches cast obj2 to ComposerImpl and read obj3 as an int named intValue or intValue2. When (flags & 17) == 16 and the composer is skipping, they call skipToGroupEnd. Neither branch reads obj, the receiver. I want to rename the three parameters to receiver, composerArg and changedArg, and call the flag locals changed and changed2. That matches how the other Function3 lambdas in this cleanup, such as ChipLabelLambda and MessageHeaderChip, are being renamed, so the whole codebase reads the same way.

I am only renaming. The mask, the Text arguments, the textSize values of 10 and 11, and the return of Unit.INSTANCE all stay as they are. I could merge the duplicated skip check out of the two branches, but that goes beyond a rename, so I leave the structure alone. The only risk is mixing up composerArg and changedArg while renaming, which would break the casts. A quick composable test should confirm that the Pin/Unpin label and the sender name still render, and that recomposition still skips when nothing has changed.